The composable lambdas in InvitationSheetContent cast their composer argument to a type named `ew`. That name tells a reader nothing about what the object is. Other content classes use readable names such as PaddingValues and MutableState. These casts should name the composer type clearly, and they should do so the same way across all the lambda classes, so the composition code is easier to read and keep up. Behaviour must not change.

Every variant in InvitationSheetContent starts the same way. It casts its arguments, and the composer comes in as an Object and is cast to `ew`, for example in the `es0`, `iw0`, `v01` and `kd2` branches. After that the code only calls methods on it, such as `composer.f(contentPadding)` to fill bits of `changed`, and `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether the body runs. The trouble is only the name: `ew` hides that this is the composer. The same cast shows up in tr2, ToggleChipContent, EventContentLambda, SubmissionDetailsContent, IndexedScreenLambda, EventSettingsContent, ComposeCaseFunction and DialogLambda, along with comments that mention "an ew". So renaming the type once, as `Composer`, is better than adding local comments or aliases in each file.

The change has to be a pure rename. The methods `f` and `O` keep their names, and the bit checks stay exactly as they are. The ClassCastException for a wrong composer type still happens, now naming Composer. Comments that say "ew" need updating as well. Any callers or declarations of the type elsewhere still need a look so that nothing keeps the old name. A test should pin down the unchanged skip logic, for example that `changed` 16 skips the body while 17 or 0 run it. It should also check that passing a non-Composer still throws.